Three tests in RulesTest each build a MainMenu before exercising Arrow or PowerUp, even though what they check concerns only shape sizing, arrow kinds and power-up movement. The wanted outcome is tests that set up only what they check, so they stay focused and do not break when the menu changes.

Three tests construct a MainMenu on the shared game and throw it away: aShapeGrowsTowardsTheMiddleWithinItsBounds, arrowKindsSetTheirStepsRotationAndMultiplier and aPowerUpFollowsItsArrowUntilThatIsCompleted. They then only work with Arrow and PowerUp objects. The constructor call is probably left over from a time when Arrow needed some screen or global state that MainMenu set up. Whether Arrow, PowerUp or GameTestBase still depends on that state needs a look. If it does, the tests should get that state straight from GameTestBase rather than through a menu screen.

My plan is simply to delete the three statements and leave the assertions as they are. I prefer that to moving menu setup into GameTestBase, because that would hide the same needless coupling for every test. The check that matters is that all three tests still pass without the menu. That shows Arrow sizing, the eight arrow kinds' steps and multipliers, and power-up following work without any screen built first. If one fails, the hidden dependency is real, and I would fix it in the class under test.